On the boost result screen, when the app is not launched from V5 and a scan has finished, the freed-memory figure animates to the raw number even when it is 1024 or more. The V5 flow shows such values scaled down by 1024 (2048 shows as 2.0). Both flows should display large results the same way.

In the animation setup, the V5 branch scales `freeMem` by 1024 when it is at least 1024, and otherwise animates the raw value. The other branch picks `freeMem` when `CleanRouter.scanDone` is true and `boostPercent` when it is not. It never scales, so a result of 2048 counts up to 2048 instead of 2.0. The comment already states the scaling rule, but it ties that rule to V5 only.

I'll apply the same threshold inside the `scanDone` case: divide by 1024.0f when `freeMem >= 1024`, and keep the raw value otherwise. `boostPercent` stays untouched because it is a percentage, not a memory amount. I'll reword the comment so it describes both flows. Whatever label or unit text sits next to the number probably also needs a look, to check it matches the scaled value outside V5. A test should pin down that 1023 animates to 1023, 1024 to 1.0, and that `boostPercent` is used when the scan isn't done.